The balance-transfer view callbacks have misleading names. `onTransferComplete` actually starts loading the downline member list and shows progress. `onSearchQuery` actually receives a server message that may say no data is available. Anyone reading or implementing the view interface is misled, so the callbacks should be named for what they do.

Right now `confirmTransfer` in the presenter calls `view.onTransferComplete()` once `validateTransfer()` passes. The fragment's implementation of it calls `presenter.loadDownLines()` and shows the progress helper, so nothing about it signals a completed transfer. Likewise, the presenter passes a decrypted list response to `view.onSearchQuery`, and BalanceReverseActivity only uses it to show a snackbar when the text contains the "Data not avaialble" phrase. I am renaming these to `loadMembers` and `showNoDataMessage(String message)`. I am also renaming the presenter's `refreshBalance` to `showProgress` and `showUsers` to `showResult`, since those only forward to `view.showProgress()` and `view.showResultDialog()`.

This is a pure rename. The interface, the fragment, WalletToWalletTransferActivity and BalanceReverseActivity all have to change together, or compilation breaks. The fragment javadoc that mentions which callback shows the progress needs updating too. Behaviour should stay identical, including the case-insensitive match in BalanceReverseActivity. A test should confirm that `confirmTransfer` with valid input still triggers downline loading and progress.